The image loop in OrderViceAdapter computes a padding value on every iteration that is never used, and it needs an import just for that. This is dead code that adds noise and lint warnings. The wanted outcome is the same behavior with the unused computation and its import gone.

In the loop that builds one ImageView per entry in imgs, the adapter computes a local padding of 30 dip via TypedValue.applyDimension. Nothing reads it: no setPadding call follows, and the layout params are sized with DensityUtil.dip2px(mContext, 50) instead. So each image costs an extra display-metrics lookup for nothing, and the TypedValue import exists only to support this line. I could wire the padding in with im.setPadding, but that would change how the thumbnails look, and nothing suggests that padding is wanted. The goal is cleanup, not a layout change.

I'll delete the variable and the android.util.TypedValue import. Before dropping the import, I should check that nothing else in the file uses TypedValue. Rendering stays as it is: each image is still 50x50 dip, added to holder.imgs_ll, with its loading and click handling unchanged. There's no new logic to test. A build with no unused-variable or unused-import warnings, plus a quick look at an order row, is enough.